When a buyer applies a promocode on the order confirmation screen, the discount is not recorded on the placed order. Neither the cash or wallet order call nor the online-payment path tells the server which promocode was used. Also, when the wallet covers only part of the total and the buyer goes to the card gateway, the screen's grand total stays reduced afterward. If the buyer returns without paying, the screen then works from the wrong amount. Orders should carry the chosen promocode on every payment route, and the screen's total should stay intact after the gateway is opened.

Today, when the wallet is checked and grand_total is larger than strwalletamount, both branches in Activity_Confirm_Order overwrite grand_total with the difference so that CCAvenueMethod sends only the remaining amount to the gateway. The field is never put back. Anything that reads grand_total later on this screen sees the reduced figure. That includes a second attempt after backing out of the gateway, or a later comparison against the wallet. The wallet amount would then be subtracted twice.

The smallest fix is to save grand_total in a local before the subtraction and restore it right after CCAvenueMethod returns. I could give CCAvenueMethod an amount parameter instead, but it reads grand_total directly and probably builds its intent extras from it. Saving and restoring keeps that method's contract untouched. This only works if CCAvenueMethod uses grand_total before returning, for example by putting it into the intent, and does not read it later in a callback. That still needs a check.

For the promocode, strpromocodeid already holds what the buyer applied. I'll send it as a "promocode" parameter in the order store call next to coupon_price. CCAvenueMethod will pass it as an intent extra too. WebViewActivityCheckout then has to read that extra and add the same parameter when it places the mode-2 order after "Success". If no code is applied, the value may be empty or null, which needs a look on the server side.

Tests should check three things. The stored order records the promocode for cash-on-delivery and for gateway payments. The gateway receives the total minus the wallet amount. The confirmation screen still shows the full grand total afterward.